Pages with a local://<widget or app>/<path> address do not open in the in-app web view. This affects a widget release such as the colleague circle, and also a light app whose bundle is offline. The web view is handed the local:// address exactly as written, so nothing loads, even after the package has been downloaded. Such a page should load from the folder its package was unpacked into. Any query string the page needs, such as orgId, must be kept. Without this, widgets and offline light apps are unusable inside the app.

Right now the web view fragment in WebViewActivity loads action.getUrl() unchanged. A local:// scheme means nothing to the WebView, so these pages never render. The files do exist on disk once the package is in place. A widget's action carries its folder in localPath. An offline bundle's package is unpacked by BundleDownloader into DomainParamUtils.getOfflineAppPath, and that same helper tells me where to look. File access also has to be enabled on the WebView settings, or a file:// page will not load.

I rewrite only the scheme and host part: the first match of ^local://[^/?#]* becomes file:// followed by the folder's absolute path. The remaining path, query and fragment stay exactly as they were, so the orgId query survives. The replacement goes through Matcher.quoteReplacement, because a path containing $ or \ would otherwise break replaceFirst. localPath wins when it is non-empty. Otherwise I use the offline bundle's path, but only when appBundles is present and isOfflineBundle() is true. With no folder at all the URL passes through untouched, so http pages and the article server's pages behave as before. A non-local URL that does have a folder also stays the same, because the regex is anchored and so does not match it. I am not teaching the WebViewClient to intercept local:// requests, because rewriting once at load time is simpler. Relative links inside the page then resolve against the real folder on their own.

Tests should check two things for the colleague circle: the loaded URL matches file:///…/widget/colleagueCircle/4/main/index.html?orgId=…, and the file behind that path holds the zipped content. For an offline light app, a test should accept the download dialog, wait for the activity to start, and then check that the page loads from the unpacked package. BundleDownloader must unpack the zip before the page opens.